The widget providers produce a stream of "redundant conversion" warnings from the Kotlin compiler and lint. Values that are already the right type get converted again: rotation angles that are already Float get `.toFloat()`, and the weather widgets have similar calls on text size, parsed colour and constant doubles. This noise hides warnings that matter. The redundant conversions should go in the analog clock widget and its sibling widgets, with no change to how any widget draws or behaves.

In the left/large digital-analog widget, the hands are rotated in two places. The first is the full update path, which scales the hands and writes them to either the `analogRectangleBothTheme` or the `analogRectangleLeftTheme` views. The second is the cached tick path, which rotates `bitmaps.hourHand`, `bitmaps.minuteHand` and `bitmaps.secondHand` on every tick. Both paths call `rotateHand` with `minuteRotation.toFloat()` and `secondRotation.toFloat()`. Those angles are probably Float already, in the same way the sibling clock widget computes `secondAngle = second * 6f`, so the compiler flags the calls as redundant. I drop the conversion and pass the value straight into `rotateHand`.

I leave `hourRotation.toFloat()` alone. Its type is not clearly Float, and it may be derived differently from the minute and second angles, so I want to check it before touching it. The same goes for `hourAngle` in `CustomizedLargeAnalogClockWidget`. In that widget the minute and second conversions get the same treatment in both the cached path and the uncached path. The weather widgets have conversions that are redundant in the same way: `widgetTextSize?.toFloat()` where the field is already a nullable Float, `Color.parseColor(...).toInt()`, `countWidgetFontName.toString()` on a String, and `(48.0).toDouble()`. These are mechanical cleanups, not fixes.

The risk is small but real. If one of these values were actually an Int or a Double, removing the conversion would either fail to compile or resolve to a different overload. So the build itself is the main check. It should compile, and the redundant-conversion warnings should be gone from these files. Behaviour should match before and after. A quick check renders each clock theme at a fixed time and confirms the hour, minute and second hands sit at the same angles. For the weather widgets, the check is that text size and colour are unchanged.